ElmeLinFragment carries no record of its delegated properties, unlike other screens that now expose one. Code that walks every screen's property list has nothing to read for it. It should expose an empty property list, because this plain form delegates nothing.

ElmeLinFragment today holds only a computed subscription getter. It reads the customer wrapper, looks up the phone by the "arg_selected_phone" argument, and takes the first subscription. It has no companion object, so there is no static list of delegated properties. Screens such as AddEditNumberFragment and the Java PhoneFragment and AgreementFragment are gaining such a list as an array of PropertyRef. BindingPropertyReference now implements that interface, so real binding delegates can be listed where a screen has them. ElmeLinFragment has no property delegates, so its list should be empty.

I'll add a companion object with a @JvmField PROPERTIES set to an empty Array<PropertyRef> and import properties.PropertyRef. I'll keep the same shape and name as AddEditNumberFragment so that Java callers see one static field, not a getter. A test should check that the static field exists on the class and has length zero.